Notification calls pass an unexplained bare integer, 1, to select the notification kind, and theme preferences are read with raw numeric defaults. Readers cannot tell what these numbers mean, and a mistyped value would go unnoticed. Callers should name the notification kind and the theme they mean.

In MainActivity, Notification.showNotification receives the literal 1 in two places: when the user leaves through the exit dialog and goes home, and in onPause. AlarmReceiver passes the same 1 for the Kathmandu-time "Listen Live" prompt and for the alarm message. The number says nothing about which kind of notification it selects. Theme handling has the same problem, with 0 and 4 used as preference defaults. I am replacing the int with a named type, Notification.TYPE. MAIN_PLAY covers every existing call, so behaviour should stay as it is as long as MAIN_PLAY maps to what 1 selected before. I still need to check that mapping inside Notification.

Changing the parameter type breaks every caller, so all of them must move together. That is the reason MainActivity and AlarmReceiver change alongside Notification. Other callers of showNotification probably exist and still need a search. A test should check that the MAIN_PLAY notification is identical to the old type-1 notification.